The step that checks the postcode and then opens the main screen after login is being moved into a single shared place, so that every login path behaves the same way. The full-screen login still calls the old helper and has to call the shared one. Otherwise it will drift from the other entry points or stop building.

Right now, when `shouldOpenMain` is true, `LoginFullScreen` calls the lowercase `checkPostCodeAndOpenMainActivity` with `preferences`, `navController` and `NavigationItem.Login.route`. It then resets `shouldOpenMain` to false in the same pass so the check does not run again on the next recomposition. The mobile login and the new login screen now import `CheckPostCodeAndOpenMainActivity` from the splash package. This screen should point at that same entry instead of keeping its own copy of the logic.

I only need to add the splash import and swap the call. The arguments are passed positionally, and the other caller uses the names `myPreferences`, `navController` and `route`, so the order should line up. I still want to check that the splash function takes them in exactly that order. The capitalised name suggests it is probably a composable. The call already sits in composable scope, so that fits, but I should confirm it does not depend on `shouldOpenMain` staying true across frames, because the flag is reset right after. The old lowercase helper may now have no callers and still needs a look. A test should pin down that a successful full-screen login navigates exactly once.